The Ck101 forum and novel sources name their SiteResponse parameter `response2` in the overridden parseNovelList, parseChapterList and isVerifyPage methods. The trailing "2" carries no meaning and makes readers wonder whether a second response exists. The parameter should be plainly named `response`, with behaviour left exactly as it is.

In Ck101ForumSource, parseNovelList, parseChapterList and isVerifyPage all take a SiteResponse called `response2`. Only isVerifyPage uses it directly: it checks whether `code()` is 503 and whether `body()` contains both "challenge-form" and "jschl-answer". Ck101NovelSource has the same odd name in its parseNovelList and parseChapterList, and its pager check compares a link's absolute href against `response2.getUrl()`. Nothing in these methods needs a second response, so the suffix is unclear noise and probably confuses anyone reading the overrides.

I will rename the parameter to `response` in both files and update every use inside the method bodies. This is a pure rename: signatures, types and logic stay the same, so the overrides still match their base methods. Renaming only the declarations would break compilation, so I need to check each body for remaining `response2` references. I should also confirm that no field or local called `response` would be shadowed in these methods. A successful compile, with existing behaviour unchanged, is enough; no new test is needed.